The label editor for a user's card cannot be opened, so labels can't be chosen or written and never show up on the card. Users should be able to pick default labels, add one of their own, save them, and see them on their card.

EditCardLabelActivity already holds the editing logic. flMy shows the card's labels plus an add button, flAll offers default labels to tap, and "done" submits the list. onActivityResult takes any non-zero request code. What the class lacks is an ARouter @Route, so navigation by path from the card settings screen (probably the "ll_edit_more" entry) has nothing to resolve to. I'm giving it the path "/activity/EditCardLabelA", which fits the "/activity/...A" pattern of the new AddCardLabelActivity at "/activity/AddCardLabelA". That activity returns the typed label as "content". Registering a route is the way this project already navigates, so I'm using it rather than an explicit Intent.

Whatever builds the path still needs a check that it uses the same string exactly, because a mismatch fails quietly at runtime. A card test should open the editor from the card page and tap the default "高效". It should then add "准时" through the add screen and press done. It should assert that the stored labels come out as 专业, 诚信, 高效, 准时 in that order and that the card shows the new labels.